Signal collection crashes when no signal provider is available and the legacy async flag is off. The code calls fetch on a null provider. Collection should still complete and report the fallback result, with no exception, the same way it does when the flag is on.

Inside SignalCollector, when altFlag is false I check AdFlags.signalAsyncEnabled. If that flag is false, I wrap signalProvider.fetch() with TaskFutures.toFuture and map it through SignalResultMapper on the callback executor. Nothing checks signalProvider first, so a collector built without a provider throws a NullPointerException there. When the flag is true, the else branch uses the direct-fetch path under AdFlags.signalDirectFetch, and that path copes without a provider.

The smallest fix is to take the provider branch only when signalProvider is non-null, so a null provider falls through to the existing else branch. I could add a separate null-handling branch, but reusing the else path keeps one fallback behaviour. AdSignalsTest already asserts a scope of -1 for collect(null) with signalDirectFetch on. I will extend it to turn signalAsyncEnabled off and assert -1 again, which pins down that a null provider no longer throws on that path.